Closing the "Extrude to 3D." dialog with the window's close button does not count as a cancel. The caller then reads the state from init() or the last button press and may go ahead with the extrusion. Closing the window should cancel, just as the Cancel button does.

Today ExtrudeTo3DDialog sets DISPOSE_ON_CLOSE and nothing else, so a close from the window frame disposes the dialog and leaves _wasCancelled untouched. Its comment says so: the flag keeps its value from init() or the last button press, and the getters return defaults or the last parsed values. A caller that checks wasCancelled() after the dialog goes away can therefore take a window close for a confirmation. I plan to keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing sets _wasCancelled to true. The listener runs on WINDOW_CLOSING and the default close operation then disposes the dialog. I also need to rewrite the comment to describe the new behaviour.

The test belongs with the other dialog tests. On the EDT, build the dialog with a null Frame and modal false so setVisible does not block. Show it, dispatch a WINDOW_CLOSING event to it, and after invokeAndWait returns assert that wasCancelled() is true. That pins down that a frame close now reports a cancel.